In StoredContaptionEntity, the local variable for the capsule item dropped back into the world when the empty-capsule return option is on is named with an abbreviation that reads poorly. It should get a full, descriptive name so the code is easier to read and maintain, with behavior unchanged.

When CapsuleCorpConfig.returnEmptyCapsule() is true, the code creates an ItemEntity at the entity's current X, Y and Z. That entity holds a fresh ItemStack of the source capsule's item with a count of one, so none of the source stack's data carries over. The code then passes it to this.level().addFreshEntity. The local holding it is called returnedCaps. That clipped form is easy to misread as capitals or a cap value rather than a capsule, and the file's other names and comments spell words out.

I'll rename the variable to returnedCapsule in both places it's used: the declaration and the addFreshEntity call. It is a method-local, so nothing outside this block refers to it and no other code needs to change. The constructor arguments, the config check and the later stabilization logic all stay as they are. This is a pure rename, so there is no new behavior to test. The returned capsule should still spawn as a single plain item.